The login phone step is still wired to the old standalone auth controller and the old asynchronous-operation, lazy-string and error-kind types. The sign-in screen now lives inside AuthController as its page controller, and the phone step's base class has moved to a captcha-aware request handler with a future-based API. Until the step is moved over, the sign-in flow cannot build against the new structure. The wanted outcome is unchanged behaviour: same requests, progress handling and error dialogs, working against the new owner and APIs.

Today LoginPhoneStep extends PhoneVerificationStep and holds an AuthController. It overrides four hooks. requestPassword returns null when no phone was entered, and otherwise returns an Operation<PasswordToken> from controller.requestPasswordToken. trackProgress shows progress and hides it when the operation completes. showError forwards a Lazy<String> title and message to showErrorDialog. handleError does nothing for a null kind, shows the no-connection dialog for the connection case, and otherwise shows the general error title and message from getStrings. The constructor passes a PermissionHelper to the base class. The sign-in controller now exists as AuthController.Page, and TokenVerificationCallback and VerificationCallback already talk to it through ChainableFuture, FutureListener and Provider. This step has to match them.

I'm keeping the class and its logic and only retargeting it. It now extends CaptchaRequestHandler and overrides that class's hooks. requestVerificationCode returns ChainableFuture<AuthenticationPasswordResponse>. waitForRequest takes a ChainableFuture<?>. showCaptchaDialog takes Provider<String> arguments. onError takes an ErrorType. The owner becomes AuthController.Page, and the constructor hands a FormatterFactory to super. The strings accessor on the page is now isKeepingOpen(). The name is unclear to me, so I'll only confirm that it still supplies generalErrorTitle and generalErrorMessage. The null-phone guard and the null-error guard stay as they are.

Page constructs phoneStep last, after it may already have started verifying a saved login. Callbacks that fire in that window must not reach phoneStep, and I should check that nothing does. Tests should pin down four things. A null phone makes no request and returns null. Progress is hidden once the future completes. A null error kind shows nothing. The connection kind shows the no-connection dialog, and every other kind shows the general error dialog.